The settings component still lives under the old com.jalnolix.gsservices package and uses GS-prefixed names (GSSettings, GSServices, GSLogger). The library is now the GI services, and its cache file already uses the "gi" name, so the old package and class names no longer match the product. Move it into com.elravo.giservices with GI-prefixed names, so integrators import com.elravo.giservices.settings.GISettings. Settings lookups, their fallbacks, logging and the existing on-device cache must keep working exactly as before, so users keep their cached settings after updating.

Right now GSSettings sits in com.jalnolix.gsservices.settings and holds a JSONObject of remote settings plus an offline flag. The flag starts true in the constructor and stays true until fresh data arrives, even when the cache loads. The cache is read and written through the GSServices reference using the file name in SETTINGS_CACHE, "gi.setts". Each typed getter (GetSettingInt, GetSettingLong, GetSettingString, GetSettingJSON, GetSettingJSONArray) returns the stored value or a default, or null for the JSON getters, and logs problems through GSLogger at w or e level.

The problem is the naming, not the behaviour. The settings file is already named for GI and the wider library is being rebranded, yet the Java package and the class prefixes still say jalnolix and GS. Integrators have to import from a package whose name means nothing to them. The new identity is com.elravo.giservices with a GI prefix: GISettings, GIServices and GILogger.

I am doing a straight rename rather than adding forwarding classes under the old package. Java has no package aliasing, so a shim would mean two parallel class sets that have to stay in sync, and callers could mix the two. A clean move gives one name for each thing. Inside this file that means the package declaration, the imports of GIServices and GILogger, the class name and constructor, the services field type, the Javadoc that mentions GIServices, and every logger call. The message text stays the same. I am leaving the constructor parameter's spelling "servies" alone to keep the change focused.

The main edge case is the cache. SETTINGS_CACHE has to stay "gi.setts" so that settings already saved on a device still load through LoadEncodedFile after the update; renaming the file would silently drop every user's cache. REMOTE_CONFIG_CACHE, the debug and test statics, and the two-step fallback in GetSettingJSON and GetSettingJSONArray must not change either. The fallback parses a value stored as a JSON-encoded string and otherwise logs the raw value and returns null. GILogger's d() is gated on GISettings.mDebugLogging, so that static is probably declared in this class among the other debug flags and has to keep its name.

The rename spreads well beyond this file. StatsSender imports GIService, GIServices and GISettings from the new packages. The connectivity helper becomes ConnectionMonitor with getConnectionState and isConnected. GILogger lives in com.elravo.giservices.utils with the "GIServices" tag, and GIABTestManager reads the "ab_test" object through GetSettingJSON. Anything that finds these classes by fully qualified name still needs checking: a game engine bridge or JNI lookups, ProGuard or R8 keep rules, manifest entries, and build files that name the package.

A test should show that the library compiles and runs with the old package gone. It should also show that a cache written under "gi.setts" is read back by GISettings after the rename. Existing getter behaviour should be pinned down: a missing key gives the default, an unconvertible value gives the default and logs an error, and a JSON string value is parsed by GetSettingJSON and GetSettingJSONArray. Finally, a check should confirm that no reference to com.jalnolix.gsservices remains anywhere in the project, including non-Java configuration.